The killcam command handler in the main plugin class begins by copying the incoming `CommandSender` into a second local variable named `player`, and then uses that alias for the permission check and every reply. The name suggests that only players reach this code, but consoles and command blocks can also run the command. The handler should work directly with the sender it receives, so that it reads plainly and its behaviour stays exactly the same.

At the top of `onCommand` there is a local `CommandSender player = sender;` under a "Get sender" comment. Everything in the `killcam` branch then goes through `player`: the `killcam.admin` permission check, the "disable" and "enable" confirmation messages, the "Incorrect" reply when no arguments are given, and the "Insufficient Permissions" reply. The variable is not a cast to `Player`, so it adds nothing. It only suggests that the caller is a player when it may well be the console. Because only `CommandSender` methods (`hasPermission`, `sendMessage`) are used, nothing here needs a player-specific type.

I'm deleting the alias and its comment and using `sender` directly. I'm not adding an `instanceof Player` guard or a cast, because that would change behaviour and would lock the console out of an admin toggle that works for it today. The config writes to `Killcams_Enabled`, `saveConfig()`, and the `return true` stay exactly as they are. Every `player.` reference in this method has to be renamed, or it won't compile. I should check the rest of the file for any other use of that local, though it's probably scoped to this method. If tested, `/killcam enable` and `/killcam disable` run from the console and from a permitted player should still send the same messages and flip the config value, and a sender without permission should still get the denial message.